In MarketRowItems, the lazy-list factory that draws one coin row per index, the field and constructor parameters have misleading or meaningless names: `onItemClick`, `list`, `navigator` and `z`. The wanted outcome is names that say what each value is, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a List, a D1.G_2 and a boolean and stores them in `items`, `onItemClick` and `perpetual`. The field `onItemClick` suggests a click callback. The value is probably a navigation controller instead: the constructor parameter is already called `navigator`, and it is passed straight to `MarketScreen2.coinRow`, which probably uses it to navigate when a row is tapped. The parameter names `list` and `z` tell the reader nothing. I am renaming the field and parameter to `navController`, and the other parameters to `items` and `perpetual` so they match their fields. The assignments then read as plain `this.x = x`.

The field is public, so any other code that reads `onItemClick` would break. That needs a search across the project before I rename it. The call to `coinRow` inside this class has to use the new field name. Nothing else changes: the argument order, the `super(4)` call and the composer logic stay the same. No new test is needed. Existing tests and a compile check should show that rows still render and navigation still works.